The karaoke flow tests press buttons by calling performClick() on views and switch the video editor's option tabs with TabLayout.Tab.select(). Both skip the path a real finger takes. A button that is hidden, not yet laid out, zero-sized or covered can still "click", and a tab can change without its tab view ever being touched. Those tests can pass while the screen is unusable. The tests should press every control the way a user does, so that a control that cannot really be touched makes the test fail.

Every button press in this test class goes through performClick(). That covers the two Fragment helpers click and clickInDialog, the record button btStartSing, the isVideoAudio toggle, the voice-effect item, the GIF's iv_bg, switch_local_share, and the btn_join and btn_invite rows. performClick() calls the click listener straight away. It does not care whether the view has a size, is on screen, or would get a touch at all. The tab switches in the GIF and MV tests call getTabAt(n).select(), which changes the TabLayout selection without the tab's own view being pressed.

The project already has a tap() extension in vn.seldador.vtkara. As I understand it, tap() sends a press at the view the way a touch would, so a view that could not receive a real touch should not register as pressed. I still need to check exactly what it dispatches and what its Boolean result means. The plan is to import tap and use it in place of performClick() everywhere. It returns a Boolean, so Fragment.click keeps wrapping it in assertTrue. clickInDialog keeps returning the result without asserting on it, as it does now. For the tabs, I will tap getTabAt(n)!!.view rather than call select(), so the tab view's own click handling is what changes the page. A shadow-level or Espresso-style rewrite is the other option, but it would be out of step with the rest of StandInSession. Using the helper the project already has keeps the change small.

Real taps bring back a dependence on layout that performClick() used to hide. In the duet-share test, clicking cl_create_duet opens the duet voice choice, and bt_duet_voice_1 may not be laid out in the same frame. An s.idle() between the two clicks lets that happen before the second tap.

In the first recording test I tap btStartSing and then, before awaiting EditAudioFragment, wait until record.mBinding.lyric has a height greater than 0. My guess is that this confirms the recorder actually entered its singing state and laid out the lyric view, rather than the test moving on as soon as the click call returned. That is a guess, and I need to confirm what that wait really guards. The other tests already wait with idleUntil before touching list rows, for example until findViewHolderForAdapterPosition(0) is non-null. That ordering should carry over unchanged.

Some cases need a close look when the tests run. The first is the itemView of the voice-effect RecyclerView, which may need to be fully laid out inside the list. The second is switch_local_share after the private-mode dialog closes, where the s.idle() that already follows clickInDialog probably settles the layout. The third is btn_invite, where the test later asserts the view becomes GONE, so the tap has to land while it is still visible. Any tap that fails there points to a real layout or timing problem, not a test defect. The fix for that is more idling, not going back to performClick().

No assertions on outcomes change. These include the vocal duration close to 15000 ms, a non-empty beat file, vocalType 2 for the duet join, gifDuration, the finishing activity, and the invite button hiding. The tests should keep pinning those down, now with the stronger condition that every control along the way was reachable by a real touch.